Several screens bind their data-binding variables with hard-coded integer ids: 4 for the style and 1 for the font provider. These ids are assigned by the generator and can shift whenever a layout variable is added or renamed. The next regeneration could then silently bind the style to the wrong variable or to none. Every screen should refer to these variables by name.

Today NavigationActivity.applyStyle calls binding.setVariable(4, style), then executePendingBindings, then colours the tab indicator. The 4 is only correct as long as the generated BR class gives "style" that slot. A comment elsewhere in the code already explains that 4 is "the generated binding id of the style variable", so the dependency on generator ordering is known. setVariable returns false rather than throwing when the id does not match a variable in the layout. A drift would therefore probably show up only as unstyled screens. Some places, like NewFeatureOnboardingActivity, already use the typed binding.style property. I keep the generic setVariable call and import com.cynenix.rider.BR. I pass BR.style here, which keeps the edit mechanical across every caller.

The same fix has to go through every screen that passes 4 or 1. That includes the fragments, the blocking activities, and the screens that also pass 1 for the font provider. Comments that cite the literal numbers are probably worth a look. A test should check that applyStyle leaves the style variable bound on ActivityMainBinding, for example that setVariable(BR.style, …) returns true.